The buoy info popup builds its subtitle (coordinate, temperature, wind, wave height, wave period, water temperature, pressure) through an outside string helper library, `StringOutlines`. The hurricane hunter info window does the same through a similarly named `StringOutline` class in a different package. The naming is unclear, and we don't want the map popups to depend on that library just to join a few lines of text. Popup text should be built with plain Java and our own unit conversion. What each user sees in the popup should stay the same: the same labels, the same order, converted units, and lines only for the values that are present.

In `BuoysLayer`, the subtitle starts with "Coordinate " and the position formatted with `Locale.US` to two decimals. Each non-null field then adds a labelled line. `StringOutlines.concat` attaches the label. `StringOutlines.appendConverted` adds temperature, wind speed, wave height and water temperature converted from Celsius, m/s or meters to Fahrenheit, mph or feet. `appendValue` adds `waveDomPeriod` and `pressure` unconverted. None of this needs a helper library. The only real logic is the unit conversion, and that belongs with `Units`.

I'll rewrite the subtitle as ordinary string concatenation. The converted fields will go through `Units.tryConvert` with the same source and target units as today. The unconverted fields will use `getStringWithUnit()`, which I expect matches what `appendValue` printed. I'm choosing plain `+` over keeping a builder chain. This popup runs once per marker tap, so readability matters more than avoiding a few intermediate strings. I'll keep the existing null guard on each field so absent values still produce no line. I'll also keep the label text exactly as it is, including "Wawe Dom Period", so nothing visible changes in this step.

The hurricane hunter adapter gets the same treatment. "Flight ID", altitude in feet, wind speed in mph, and the formatted time all stay. It uses `StringOutline` from another package, so both imports go. After that, the build configuration probably still lists the library, and other callers may remain. Both need a look before the dependency can be dropped.

The main risk is formatting drift. I haven't confirmed that `tryConvert` produces the same number formatting, rounding and unit suffix as `appendConverted` did, or how it behaves when a conversion fails. A test should build a buoy with every field set and assert the full subtitle text. A second case should cover a buoy with only a coordinate, where the result is a single line. A third should set only some fields, checking that the lines keep their order and that the missing ones leave no stray labels. The same kind of test on the hurricane hunter adapter should pin the "Flight ID" line, the optional altitude, wind and time lines, and the converted units.